The settings screen's state type is being consolidated under one name, but this lambda dispatcher still imports and casts to the old settings state class. Case 6 must use the unified settings UI state type so that it compiles against the renamed model.

In case 6, ComposableLambda casts its first argument to SettingsState and then hands it, with the two eh.c_2 callbacks and AppSpacing, to the settings screen body. The settings state is being unified into a single SettingsUiState type. SettingsComposable, which used SettingsModel, moves to the same type, so the old name disappears here too. Once it is gone, both the import and the cast in case 6 stop resolving, and a stale cast would throw NoClassDefFoundError at runtime.

I only change the import and the cast target. I keep the local name settingsState, which keeps the edit small. The other cases, which dispatch on caseId, don't touch settings and stay as they are. I still need to check that whoever builds this lambda for case 6 now passes a SettingsUiState in the first slot, and that SettingsScreenKt's functions accept that type. A test should render the settings screen through case 6 and assert that no cast error occurs.